The promo code screen fragment still reads its content router through the old DialogHost-typed accessor, getContentRouter3. The other flow fragments and observers now work with Conductor's Router directly. This fragment should do the same, so that navigation code uses one router type and compiles consistently.

PromoCodeScreenFragment fetches its router through getContentRouter3() and types it as DialogHost in two places. The first is createContentRouter, where it is used with the presenter to build the router. The second is onFirstAttach, where RedeemPromoCodeScreen is pushed once with the code from the navArgs. Sibling classes such as ComponentFragment, TrackingFragment and BaseDialogController.showDialog are moving to com.bluelinelabs.conductor.Router. Keeping DialogHost here would leave this fragment out of step with them, and it probably would not compile against the updated helpers.

The fix is to switch both locals to getContentRouter(), type them as Router, and add the Router import. I am not adding casts or an adapter back to DialogHost, because the rest of the codebase is dropping that wrapper. Whatever consumes the router in these methods, such as the redeem screen companion and the router builder, still needs a check that it accepts a Router. The null-presenter guard stays as it is, so createContentRouter still throws before onComponentAttached has run. A test should confirm that the redeem screen is pushed exactly once on first attach, with the code from PromoCodeWizardArguments.